The alarm widget test fails or passes depending on the hour it runs. Its timeline is always set in GMT+8, so near midnight there the clips around the current time fall on two different days. The test should pass at any time of day.

The `timeline` helper sends the timer-remind payload with `timeZone` fixed at 8, and the clips are built relative to the real `now`, taken from `System.currentTimeMillis()`. When a run lands close to midnight in GMT+8, the clips before and after `now` are on different local days. The widget then probably groups or filters them by day, and the assertions about which clip shows break. This is a time-of-day flake, not a widget bug.

Freezing the clock would mean controlling whatever time source the widget code reads, which still needs a look. It is simpler to keep the real `now` and pick the zone. I'll add a `zone` field: it is 8 normally and 0 when the GMT+8 hour plus one, (now / 3600 + 9) % 24, is below 2. That covers the window around midnight there, and in GMT it is then mid-afternoon, far from any rollover. The "within an hour" margin only holds if every clip stays within about an hour of `now`, so I need to check the clip offsets. Passing `zone` into the payload is the only other change. The test should then give the same result at any hour.